The drill-screen tests, the word-matching test among them, reach their screens by calling activity callbacks directly. They call onMenuItemClick with a fake RoboMenuItem, or invoke click handlers such as onNewGmameClick(null) with a null view. None of this goes through what a user actually touches. A broken menu entry, popup, button or listener wiring would go unnoticed while the tests still pass. The tests should instead open screens and start new rounds the way a user does, by tapping the real menu item or button.

Right now the word-matching test opens the game from the main screen by passing DrillScreens.open a lambda that calls main.onMenuItemClick(new RoboMenuItem(R.id.id_games)). It starts a fresh round by calling game.onNewGmameClick(null), and it does that in three places: the scoring test, the loop that looks for a grid with a lower score, and oneWordRound. Both shortcuts skip the layout. The menu callback is reached without the menu ever being inflated, and the handler gets a null view. So the tests would still pass if the Games entry were missing from the menu or the new-game button were no longer wired to its handler.

The other drill tests change in the same way. I replace the menu call with DrillScreens.tapSettingsItem(main, R.id.id_games), the shared helper that the flash card, word search, category, quiz and MCQ tests now also use for their main-screen entries. I replace the direct handler call with a local click(game, R.string.lb_new_game) helper. It probably finds the control by its visible label and performs a real click, so it exercises whatever view carries that text. Going by label rather than by view id looks deliberate, and it keeps the test phrased the way a user reads the screen. That helper still needs checking to confirm that it clicks exactly one view and fails loudly if the label is missing.

Once nothing uses RoboMenuItem, its import goes. The loops that retry while game.totalWords < 2 keep working, provided each click really deals a new grid synchronously, or the loop could spin forever. It is worth checking that the click path sets up totalWords the same way the direct call did. The assertions themselves stay as they are. What the tests should now pin down is that the real Games item opens the game and that the real new-game control deals a new grid.